The birth-year writers in New6Activity build the year with SimpleDateFormat("YYYY"). That is the week-based year, so in the first and last days of a year the output can be one year off. They should use the calendar year instead. Separately, one FileWriter that writes a process name into a file is never closed, so the text may never reach disk.

writeBirthYearC, writeBirthYearD and writeBirthYearE each format new Date() with SimpleDateFormat("YYYY"). The comment in writeBirthYearC already says this is the week-based year. Near the turn of the year it can differ from the calendar year, so the derived value can be off by one. The fix is to switch the pattern to "yyyy" in all three methods and reword that comment to describe the calendar year. I will keep SimpleDateFormat and the default locale rather than moving to a Calendar lookup. That keeps the change small and matches how the sibling activities are being changed.

In the block that does writer.append(processName+"6096"), the FileWriter is opened and appended to but never closed, so the buffered text can be lost. I am adding writer.close() right after the append, inside the existing try. It is not a try-with-resources or finally, so if append throws, the writer still leaks. Other activities need the same pattern and close changes. A test should fix the clock to a date such as December 30 or January 1 and check that the calendar year comes out. It should also check that the file contains the process name followed by "6096".